When a file fails processing and no message list comes back, the report generation crashes instead of writing the report. It hits a null list, or an empty one when it reads the last message for the error code. The report should still be produced for failed files, with the failure row shown even when no messages are available.

In ReportInformation, after a file is processed, the code pulls "messageMapList" out of the result map and casts it to an ArrayList without any check. When flag is false, it only writes a debug line and carries on. That list is probably missing in that case, which gives a null that is dereferenced later. Further down, in the failure branch, the code reads the error code from the last message with messageList.get(messageList.size() - 1). That throws on an empty list, even when the list is not null.

I'll guard at both places. The list is taken from the map only when flag is true and the entry is non-null; otherwise it becomes an empty ArrayList, so any later iteration just does nothing. For the failure row, an empty list yields an empty HashMap. Lookups on it return null, and the HTML row still gets written. I prefer this to returning early because the report row for the file still matters. The code that later reads keys from failureMap still needs a look, in case it writes null directly. A test should cover a failed result with no "messageMapList" and a successful result with an empty list, and confirm the report is written without an exception.